Only the runes screen tests protect themselves against a Glide load that is still running when a test ends. Robolectric resets the looper that such a load posts its result to, so the load never completes, and a later test that loads the same image can wait on it. Every test built on the shared base class should be protected from this, not just one suite.

Right now the shared test base class runs a @Before that clears the app's singletons through reflection, resets the BillingClient and presets the language to "ru". It does nothing about Glide. RunesScreensTest covers the gap itself with its own method, annotated both @Before and @After, that calls Glide.tearDown(). Other suites that open image-loading screens probably run into the same stall. The cause is shared across suites: Robolectric keeps static state between tests, and Glide is a singleton just like the ones the base class already clears.

I'll move the teardown into the base class. I'll call Glide.tearDown() at the start of resetApp() and again in a new @After method, then delete the copy from RunesScreensTest along with its now-unused imports. Putting it in both places means a test starts clean even if an earlier one ended abnormally. I'll also extend the class doc comment to mention Glide. To check the fix, two tests in different suites that load the same image should both finish without hanging.